The parents' checkpoint overview needs coverage for children who have no snapshots yet. Newly added children with no checkpoint history should still appear in the overview list. A regression test should confirm that both children show up when the server returns such data.

The existing tests in CheckpointsParentsTest exercise cases where snapshots exist, such as loading snapshot id 501. Nothing checks what the overview shows for children who have no snapshots at all. That gap matters because an overview built from snapshot data could easily drop those children without anyone noticing. No production code changes with this, so I am only adding a regression test. It needs to confirm the current behaviour before anyone refactors the list building.

I start TestServer with a "part13/checkpoints_new" fixture. I am assuming it holds children Noah and Mia with no snapshots, which I still need to check. Then I build CheckpointsParentsOverviewActivity with Robolectric and wait until rvList contains "Noah", since data loads asynchronously. After that I assert that both names appear, so that neither child is silently filtered out. I only assert on names, not on any "current" label, because I haven't confirmed the exact text the rows show.